The composable slot dispatcher in the context-menu provider package no longer builds against the current Compose and app APIs. It imports a lambda helper from a package that no longer exists. It calls Box alignment as if it were a plain function. It treats the avatar slot as a type with a bare `b(...)` method instead of the real text context-menu provider. Internal Compose members it uses are also not visible to it. I want the file to compile again and to keep rendering these screens as before, including the image placement and the context-menu slot.

In `d_2`, the image branch builds its modifier with `BoxScopes.instance.align(base, imageAlignment)`, then sizes it to 154 and offsets it 30 along x. `align` is an extension member of the Box scope, so it has to be called with the scope as receiver: `with(BoxScopes.instance) { base.align(imageAlignment) }`. The size, offset and remaining arguments stay exactly as they are, so the layout should not move. The `ComposableLambdas` import points at `composelambdas`. I'll alias `app.compose.lambdas.ComposableLambdaFactory` to that name so every existing call site keeps compiling without edits. I still need to check that each member used here exists on the factory.

The harder part is the avatar slot. It is currently cast to `c_2` and driven by `avatar.b(6, composer, dismissBlock)`. The real target is `BasicTextContextMenuProvider.ContextMenu`, which is a composable taking a `() -> LayoutCoordinates` anchor. I can't call a composable directly from this non-composable `invoke`, and I don't want to hand-write the composer plumbing. So I'll wrap the call in a `@Composable` lambda, cast it to `Function2<Composer, Int, Unit>`, and invoke it with `composer` and 6, keeping the old changed flags. The provider API is probably internal, which is why the file needs the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression at file level.

One edge case is the remembered `dismissBlock`, built from `o_2(leading, 5)`. Its cast to `() -> LayoutCoordinates` is unchecked, so I need to confirm that kind 5 really yields layout coordinates. Otherwise the failure would only show up when the menu runs. A test should pin down three things: the file compiles, the image modifier order is align, then size 154, then offset 30, and the context menu is composed with the remembered anchor and the same group behaviour in the skip branch.